In the desglose de entrada listings, the creating user's column comes out blank when that user's person record has no first name or surname. It should fall back to the login username. The query is meant to do exactly this, but the fallback never triggers, so these entries show no creator at all. The name should appear whenever a name exists, and the username otherwise.

Both queries in DesgloseEntradaController build usuario_creacion with an if(): when trim(concat_ws(' ', P.nombre, P.apellidos)) equals the literal, use U.username, otherwise use the trimmed name. The literal is written as '''' inside the Java string. To MySQL that is a one-character string holding a single quote, not an empty string. An empty trimmed name therefore never matches. The else branch returns the empty trimmed name, and the column shows nothing. concat_ws already skips NULL parts and returns an empty string when every part is NULL, so an empty literal in the comparison covers both blank and missing name fields. The fix is to compare against '' in both places. The rest of each query already uses ordinary single-quote literals, such as ' ' in concat_ws, so no other change is needed here. A different approach, such as coalesce or nullif tricks, would only add noise for what is a quoting slip. Why the quotes were doubled is unclear.

The same doubled-quote pattern probably appears in other controllers, in '' '' separators and '''' comparisons, so I will sweep the project for it rather than fix only this file. A test should pin down three cases. A creator whose persona has empty or NULL name fields yields the username. A creator with a name yields "nombre apellidos". A creator with only one of the two fields yields that part, trimmed.